The KTS milestone monitor pool is shared between a repeating timer that checks docket milestones and the code that adds or removes monitors for docket states. Concurrent access can corrupt the map or throw errors during iteration. The pool needs to tolerate concurrent access reliably.

The singleton KTSMilestoneMonitorPool keeps its monitors in a plain HashMap keyed by KTSDocketState. Its constructor also registers a repeating Timer task to check milestones and update things such as milestone borders. That task runs on the Timer's own thread, while other code, probably the GUI or docket-handling code, registers and unregisters monitors from elsewhere. A HashMap has no thread-safety guarantees. Iterating it while another thread modifies it can throw ConcurrentModificationException or leave the map inconsistent.

I could wrap every access in synchronized blocks. A ConcurrentHashMap fixes the problem more simply: its iterators are weakly consistent and do not throw when the map changes underneath them. Keeping the field typed as Map means only the construction and the import change. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts or looks up null. Any compound check-then-put logic may also need putIfAbsent-style handling. A test should modify the pool while the timer-style iteration runs and confirm nothing throws.